Kotlin has deprecated the locale-free `toLowerCase()`/`toUpperCase()` string calls, and the tracker, ads, shop and preferences code still uses them, which produces compiler warnings. Move every remaining call to the current case-conversion API with an explicit locale. Analytics strings, keys and URLs must come out exactly as they do today.

In this minishop v2 tracker, `joinItemTypes` concatenates each item's `type.name` with an empty separator and then calls the deprecated no-argument `toLowerCase()`. On the JVM that call lowercases with the default locale. The replacement is `lowercase()`, but its no-argument form uses an invariant locale instead. Swapping one for the other could quietly change output on devices with locale-sensitive casing rules, such as Turkish and the letter I. So I pass `Locale.getDefault()` explicitly, keeping today's behaviour and matching the other trackers and factories. `Locale.ROOT` is already used for skins, but changing this tracker to it would be a separate decision. I leave the empty separator as it is, even though sibling trackers join with "-".

The file needs a `java.util.Locale` import. The remaining deprecated calls across the project get the same treatment, each keeping whatever locale it effectively used before. A test should check that a list of items produces the same lowercase concatenated string as before and that an empty list gives an empty string.